The login screen is still wired to an older layout and view model. It expects a keep-logged-in card, a proceed button, per-field error icons and a sign-up question line, none of which the current screen and view model provide, so the screen no longer works. It should show email and password fields, enable sign-in only when both are filled, show an error under an empty password, and stay disabled while a sign-in runs. It also needs working close, forgot-password and Google sign-in buttons and a tappable terms link. After the attention dialog's OK, it should go back. Without this, users cannot log in.

Today LoginFragment extends BaseSignBindingFragment, which is typed on FragmentLoginBinding. It pushes typed text into emailUiState and passwordUiState. It observes keepLoggedIn, emailFieldEndIcon, emailFieldError, passwordFieldEndIcon, passwordFieldError and proceedEnabled. Those observers drive a keep-logged-in card, error strokes and icons, and proceedMaterialButton. Clicks go to onProceedClicked, onBackClicked, onForgotPasswordClicked, switchKeepLogin and onTapToCloseClicked. The login layout and LoginViewModel have moved on from this. The binding now has signInButton, closeButton, forgotPasswordLabel, a Google button inside socialNetworksLayout, passwordTextLayout and bottomLabel. The view model offers plain email and password fields, validity flags, updateSubmitEnabled, authEmailPass, onGoogleSignInClick and navigation calls. Its LiveData are validationResult, errorMessage, submitEnabled and loadingState. The fragment has to be rewritten against those, not patched.

I'll put the screen on BaseInjectedFragment, the way the create-account screen is being moved. That base takes the inflate reference and a number, and its hooks receive a plain ViewBinding, so each hook casts to FragmentLoginBinding. The base also wants a getViewModel() override. Declaring the view model as a property would give it a getter that clashes with that override on the JVM. So I keep the property private and give its getter a different JVM name, as the create-account fragment does.

Text handling stays one-way. In doAfterTextChanged the email is trimmed before it is stored, while the password is stored as typed, because spaces may be part of it. A field is valid when it is not empty, and each change calls updateSubmitEnabled. Only the password sets errorMessage: "Can't be empty!" when it is empty, and null otherwise. So an empty email disables the button without showing a message, and that is worth keeping in mind when testing.

Clicks become single-click listeners. signInButton calls authEmailPass, and closeButton calls navigateBack. The Google button hands the activity to onGoogleSignInClick, since that flow needs an activity. forgotPasswordLabel navigates through an action built from a raw numeric id. Whether that id really is the forgot-password action still needs checking against the navigation graph. The "okPressed" fragment result keeps its key and still ignores the bundle, but now calls navigateBackTo, the same way back that a sign-in without the dialog takes.

On the observer side, validationResult fills bottomLabel. errorMessage goes straight into passwordTextLayout.error, where null clears it. submitEnabled enables the button only on an explicit true. loadingState disables the button while loading is true and otherwise falls back to the current submitEnabled value, so a finished request does not enable an invalid form. configureTopBar now only pushes closeButton below the status bar. configureBottomBar keeps LinkMovementMethod and a transparent highlight, now on bottomLabel, so the terms link stays tappable. The keep-logged-in card and the old font helpers go away with their views.

A test should start from the home screen and open login. Filling both fields should enable sign-in. Clearing the password should show the error and disable the button. A wrong password should be refused. Then the e-mail code step should end signed in. A separate check should post "okPressed" and confirm the screen navigates back.